AddAddressReactActivity publishes checkout refresh and address analytics events through EventBus using an unclear single-letter method `l` instead of the library's named posting call. The address screen should post these events through the standard EventBus API so the code reads clearly and matches the rest of the app.

In this activity, `setShipAddress` builds a CheckoutRefreshEvent with key "idShippingAddress" and the address bean as its value. `setBillingAddress` builds a bare CheckoutRefreshEvent. The save path also emits a GAAddressEvent(1) after the billing or shipping branch. All three go out through `EventBus.getDefault().l(...)`, and it's unclear from the name alone what `l` does. The surrounding activities are moving to the readable EventBus calls (`getDefault().post`) in the same sweep, alongside ImmersionBar and RxView, so this file should follow.

I'll swap only the method name at these three sites and keep the event construction, the order of posting relative to `setResult(Activity.RESULT_OK)` and `finish()`, and the branching around GAAddressEvent exactly as they are. I'm not touching how events are built or routed; that would go beyond a naming fix. Afterward I still need to check that the EventBus dependency actually exposes `post` and that the subscribers for CheckoutRefreshEvent and GAAddressEvent still fire. A test should confirm that saving a shipping address delivers a CheckoutRefreshEvent with key "idShippingAddress" to a registered subscriber before the activity finishes with RESULT_OK.